Every time the new-shopping-list screen reads a list row from wfmShoppingListsAdapter, it has to cast the result of getItem back to WFMShoppingListDO. That happens during swipe-to-delete and in both save paths of the rename popup. The casts are noise, and they hide mistakes until runtime: if anything other than a shopping list reached the adapter, nothing would catch it at compile time. The adapter should hand back shopping lists as their real type, so these call sites can read rows with no cast.

Right now each place in this fragment that needs a row calls wfmShoppingListsAdapter.getItem and casts the result to WFMShoppingListDO. That happens in the swipe-dismiss callback, which compares the row's id with mSelectedShoppingList.id, and in the rename popup. The popup reads the current name to prefill editTextView, then in two separate save branches reads the row again to set its name and pass it to onShoppingListEdited. The casts are probably needed because getItem returns Object, which is the plain adapter contract, so the compiler cannot see that the adapter only holds shopping lists.

The fix belongs in the adapter. I want it typed to WFMShoppingListDO, probably by extending a typed ArrayAdapter or by narrowing getItem's return type covariantly, so that getItem returns the element type. Once that is done, the casts at these four sites are no longer needed, and I remove them. The only other option is to keep casting at every call site, or to add a local helper that does the cast. That would keep the unchecked conversion and scatter it further, which is the opposite of what I want. I still need to check the adapter's class and constructor, and any other callers of getItem elsewhere in the project. Callers that still cast are harmless. Callers that rely on an Object return type need a look.

Behaviour should stay the same. The rows are the same objects, and the id comparison and the name mutation work on them as before. Position handling is unchanged: the rename path still depends on position still matching the adapter when the popup was opened. A test should check that getItem returns the same WFMShoppingListDO instance that was added at each position, and that renaming through the popup updates that instance's name.